Images stored in a pack file stop loading correctly once any entry is 32768 bytes or larger. An entry that size, even one the caller never asks for, comes back wrong or breaks the entries after it. Skipping entries on the way to the wanted one is also not reliable on every resource stream, and the stream is left open when a read fails. Pack files with large entries need to load as reliably as small ones.

In readPackedImages each size is read with readInt but stored in a short array through a (short) cast. That is what the existing comment warns about: 40000 wraps to a negative number. A negative size makes new byte[...] throw for an entry that is asked for. For an entry that is passed over, din.skip with a negative count skips nothing, so every later entry is read from the wrong offset. The fix is to keep the sizes as int. The other weak spot is skip itself, in both readPackedImages and readPackedEntry's skip over dataOffset. skip may return fewer bytes than requested, and the code ignores the return value. I could loop on skip's return value, but reading into a throwaway buffer with readFully is shorter and already fails loudly on a truncated stream. The cost is a temporary allocation the size of the skipped data, which is acceptable for image packs.

Both methods close din only on the success path. I am adding a finally block that closes it, with its own catch. If din was never assigned, the null close is swallowed there. On success it is closed twice, which DataInputStream tolerates. The test should write a pack whose first entry is 40000 zero bytes, followed by a real PNG. It should then load only the PNG by name and check that its width matches the PNG decoded directly. That pins down both the int size and the full skip over the large entry.